This dialog still calls shared helpers through unclear short names such as `j.a()`, `a_2.a()` and `b_2.b(...)`. It also imports `setStatusBarLightMode` and `AppLogger` from package paths that the shared modules are moving away from. `ToastHelper` and `ApplicationProxy` are reached through an `instance` hop that the rest of the app is dropping. The dialog needs to build against the reorganized utility and logging modules and read clearly, so reviewers can tell at a glance which checks it performs. Its behaviour must stay exactly the same.

Today the dialog handles three clicks. "Watch video" checks the network through `j.a()`, shows `toast_no_net` when offline, and otherwise calls `listener.onWatchVideo()`. "Remove ad" goes further only if `a_2.a()` is non-null and the context is an `Activity`. It then repeats the network check and asks `GoogleApiAvailability` about the application from `ApplicationProxy.instance.application`, stopping on any result other than 0. After that it confirms the Play Store is installed through `isPlayStoreInstalled()`, which wraps `b_2.b(playStorePackage)` in a try/catch and returns false on any exception. The comments quote those same unclear names, so they explain little.

The need comes from the shared code being reorganized. `BillUtils`, `MyApp`, `PublicKeyLoader` and `CompatibilityFragment` are all moving to the same readable names: `NetworkUtils.isConnected()`, `app.base.util` for the small view helpers, `app.log.AppLogger`, and direct calls such as `ToastHelper.showToastRes` and `ApplicationProxy.getApplication()`. If this dialog keeps the old paths, it stops compiling once those move. From their use here, `a_2.a()` probably maps to `ActivityUtils.getTopActivity()` and `b_2.b` to `AppUtils.isAppInstalled`. I could add local aliases to keep the old names alive, but that preserves exactly the unreadability this work removes. I'd rather call the real names and rewrite the comments to match.

The point is that nothing observable shifts, so I keep every branch as is:
- The early returns in the remove-ad path still skip `onRemoveAd`.
- A null top activity or a non-Activity context still skips the purchase steps.
- The Play services result is still compared against 0.
- The Play Store check still treats any thrown exception as not installed.

I should confirm that `AppUtils.isAppInstalled` returns the same boolean meaning the old call did, and that `NetworkUtils.isConnected()` has the same semantics as `j.a()`. Both seem likely but are worth a look.

Other things need attention too. `CompatibilityFragment` now imports `RewardAdDialog` from a `dialog` package rather than `views.dialog`, so this file's package declaration and location probably need to follow. The new `setStatusBarLightMode` import also has to resolve in `app.base.util`. A test should pin down these behaviours:
- Offline, "Watch video" shows the no-network toast and never calls `onWatchVideo`.
- With no top activity, "Remove ad" skips the purchase steps.
- `isPlayStoreInstalled()` yields false when the underlying lookup throws.
- A full build passes with the new imports.